The login click handler and the other login-screen helpers look up views through the activity's cached view-lookup helper. We want them to use the standard Android view lookup instead. That way these classes no longer depend on the activity carrying its own caching helper, and they can keep working if that helper is dropped.

Today LoginClickListener reads the login and password fields by calling findViewCached(R.id.et_login) and findViewCached(R.id.et_password) on the LoginActivity. It then casts each result to TextInputEditText and checks it for null before reading the text. The helper is a per-activity cache on top of view lookup, and the same pattern repeats in LoginStateObserver, LoginFocusListener and LoginMessageObserver. The fragment-side ProgressVisibilityObserver has an equivalent cached lookup. I want all of these to call findViewById on the activity directly; for the fragment case, requireView().findViewById. After that, the cache can probably go.

The behaviour should stay the same. findViewById returns the same view, and the existing null checks and casts stay in place. String.valueOf still turns a null Editable into "null". A test should click connect with typed credentials and assert that the view model receives the exact text of both fields.